The recharge screen leaks Realm instances. Each time its view is rebuilt, for example after a detach and reattach, it opens another Realm and drops the old one. Closing the screen leaves the last one open. The count of open Realm instances should return to its starting value once the screen is gone.

In the view-creation path of RechargeFragment, `realm = p.l()` assigns a fresh instance without checking the field. If the fragment's view is rebuilt, as with a detach followed by an attach, the earlier instance is overwritten and never closed. The lifecycle override `e()` only calls `super.e()` and does nothing with the realm, so the final instance also stays open after the activity is destroyed.

I'll close any existing realm before reassigning it in the view-creation path. In `e()` I'll close it and null the field, so a later rebuild or a second teardown doesn't close it twice. Closing in `e()` seems right since it is probably the destroy callback, but that needs confirming. HomeFragment has the same pattern and gets the same fix. A test should record `p.m()` (apparently the open-instance count), then add, detach, reattach and destroy the host, and assert the count is unchanged.